In the login screen, the private int field that stands for the WeChat login option is named `WESIN`, a misspelling that matches neither `SHARE_MEDIA.WEIXIN` nor its siblings `QQ` and `SINA`. This makes the WeChat branches harder to read and search for. The field should carry the correct spelling, and login behaviour must stay exactly the same.

`LoginActivity` keeps three private int fields that tag the platform a login is for: `WESIN` = 1, `QQ` = 2, `SINA` = 3. The WeChat button handler passes `WESIN` into `login(SHARE_MEDIA.WEIXIN, ...)`. The auth callback checks `Id == WESIN` to set `loginType = 7` and read `access_token`. The user-info callback checks the same condition to read `nickname` and `headimgurl`. The name is a typo of WEIXIN, so anyone searching for the WeChat path by the SDK's name misses these spots. A plain rename to `WEIXIN` fixes that. Its value stays 1, and all four uses change with it.

The field is private, so nothing outside this class can reference it. I still plan to search the project for stray `WESIN` strings, for example in comments. Turning these fields into constants or an enum would be tidier, but that is a larger change than this naming fix needs. No test can observe a private rename. The only check is that the code compiles and WeChat login still sets `loginType` 7. A similar naming cleanup in `HomeFragment`'s address handler (`adressStr` becomes `addressId`) goes in alongside this one.